On the device setup screen every hardware key is swallowed, not only Back, so keys such as volume do nothing. After the screen is stopped, the idle timeout can also come back for a screen that is already finishing, or stack up as duplicate idle messages. Only Back should be intercepted. The idle timer should run once at most, and never for a closing screen.

Right now onKeyDown handles Back inside its branch, but the return true sits outside that branch, so every key is consumed. I move the return true into the Back branch and hand all other keys to super.onKeyDown, so Back still goes through our handling and the rest behave normally. For the idle timer, onStop removes MSG_MAIN_IDLE and posts restartIdleTimer 3 seconds later. That re-arms the timer when screenOff is set or the app is in the background. It doesn't check whether the activity is finishing, so a screen that has been left can still get an idle message. I add a !isFinishing() guard around the existing condition.

scheduleIdleMessage just queues a new message, so calling it twice leaves two pending. I remove any pending MSG_MAIN_IDLE first, which makes scheduling idempotent. The other device screens share this pattern and should get the same treatment. Tests should check that volume keys reach super, Back is still consumed, a finishing activity schedules nothing, and repeated scheduling leaves only one pending message.